The marital status dropdown on the personal profile screen fails to pick up the user's saved marital status. It reads a field name the profile model does not use. The screen should preselect the stored value and show the marital status title. It should also work with the standard Kotlin function and Unit types instead of the app's own lambda wrappers.

Today this observer handles a PressState. On Success it sets up the etMaritalStatus dropdown with the options, a title and maritalStatusLauncher, then enables it. If the activity holds a personalProfile with a marital status id, it calls viewModel.selectMaritalStatus with that value converted to an int. The problem is that it reads personalProfile.maritalStatusId, while the profile model names that field maritalStatus. So the lookup needs renaming. The sibling observers for religion, workfield and education go through the same rename (religion, fieldOfWork, lastEducation), so I'll keep this one consistent with them. The title is fetched with a raw integer resource id, so I'll switch to R.string.marital_status, which makes the intent readable.

The class also implements the app's OneArgLambda and returns UnitValue.INSTANCE. I'll implement Function1<Any?, Any?> and return Unit instead, matching the other observers. That removes those imports. The null check on the field stays, so a profile without a marital status only sets up the dropdown. A test should confirm that a Success state with a profile whose maritalStatus is set triggers selectMaritalStatus with that id. It should also confirm that a null value skips the call.